The picker dialogs in the expandable enum settings item still set their title and description through picker-specific builder calls, while the other alerts now share one common way to set title and message. These dialogs should use that shared convention, showing the same title, description text, options and preselected entry as today, so all setting dialogs are configured consistently and the old calls can go.

In `showSelectionAlert`, the picker is built with `title(item.getTitle().get())` and `description(item.getDescription().get())` before the option list and selected index. `showExtraAlert` uses `title(model.getMessage())` and sets no description. The other setting cells are moving to `setTitle`/`setMessage` on the shared alert builder, and `TextAlertDialog.Factory` in `CommandSetting` is moving to them as well, so this item has to follow. The description text should become the message, since that is the only text slot the common builder offers.

The shared setters probably return the base builder type, not `PickerAlertView.PickerAlertViewBuilder`. So I call the picker-specific `optionList` and `selectedIndex` first, then the shared setters, and cast the result back. The cast holds because the instance is created in the same expression. The alternative is widening the variable to the base `Builder`, as `CountrySelectCell` does. I keep the picker type here because the rest of each method probably uses the variable as a picker builder; that still needs a look. The button listener stays as it is, with index 1 confirming the choice. A test should check, for both alerts, that the title, the message (only in the selection alert), the options and the preselected index appear, and that pressing button 1 applies the selected value.